Two things go wrong in LogLog's text output. After an indented log is printed into an indented buffer, the indent stays pushed, so text appended afterwards is still indented. Expanding a LogLogPattern that exists but has no pattern string also misbehaves, when it should give the same "(none)" as a null pattern. Callers that go on writing after a log, such as a formatted session log, need clean output.

printIndentedLog pushes an indent entry onto the FmtIndentedStringBuffer before it writes the entries, but it never pops it. Anyone who appends to the same buffer afterwards, such as a "\nEnd" trailer or the next section of a formatted log, inherits the extra indent. The fix is to call szb.popIndentEntry() at the end of the method so the buffer comes back in the state it was handed over. I am not putting the responsibility on callers, because push and pop should pair inside the method that pushes. In expandPattern, a non-null logPattern whose getPattern() returns null currently overwrites szPattern with null. So I add a null check on getPattern() and let the existing default stand. That way an empty LogLogPattern() behaves like passing null.

The tests should pin both behaviours down. One prints the first two ENTRIES with indent "  " and count 2 after a "Log:\n" prefix, then appends "\nEnd". It expects each entry line to carry the four-space indent and "End" to carry none. Another asserts that expandPattern(new LogLogPattern(), null) gives "(none)". I should check that no caller currently relies on the leftover indent, or pops it itself. If one does, it would now pop twice.